If registering the network callback fails, the network monitor flow stays open with the initial snapshot, but closing it still tries to unregister a callback that was never registered. That can throw or log spurious errors on teardown. Closing the flow should only unregister when registration actually succeeded.

Right now the callbackFlow sends the initial fetchData() snapshot and then calls registerNetworkCallback inside a try. A failure is caught and only logged through DebugLog.error, which is deliberate because the flow should keep serving the snapshot. But awaitClose always calls unregisterNetworkCallback(callback). When registration threw, that unregister targets a callback the ConnectivityManager never saw. On Android this probably raises an IllegalArgumentException at close time, which would surface outside the catch.

I'll keep a local flag, set it right after registerNetworkCallback returns, and check it inside awaitClose. The other option is wrapping the unregister in its own try/catch, but that would swallow genuine teardown failures too. The flag states the real condition. I'll also update the comment so it no longer says closing always unregisters. A test should make registration throw, collect, cancel, and check that unregister is never called. It should also check that the normal path still unregisters exactly once.